On the sign-up account page, a user can go on to verification after loading only one card image. The check passes as soon as any PAN or Aadhaar image has loaded, and a missing image is then sent on as the text "null". The PAN image Uri is also static, so one sign-up can see an image from an earlier one. If the media scan fails and returns no Uri, the app crashes instead of telling the user. The 100-second timeouts for the salesman OTP request are set up but never used. Fix all of these.

Right now `validateAccountDetails` checks only `bitmap != null`. That one field is overwritten by every card load, so picking only the two Aadhaar sides passes validation. When the OTP call succeeds, `String.valueOf(selectedImage)` turns the unset PAN Uri into the string "null", and that string goes out as `INTENT_Pan_img`. The existing comments already point at both problems. I want validation to require a Uri for each of the three images: `selectedImage`, `selectedImageAdharfront` and `selectedImageAdharback`. I am keeping the `bitmap` check next to them, because a failed load resets it to null and that case should still block the user.

`selectedImage` is declared `static`, so its value is shared by every instance of the activity. A second sign-up in the same process would start with the previous PAN Uri and could pass the new check without picking a PAN image. I could clear it in `onCreate`, but nothing needs it to be shared. Making it an ordinary instance field, like the two Aadhaar Uris, removes the problem at its source.

In all three `onScanCompleted` callbacks, the log line calls `uri.getPath()` directly. A failed scan delivers a null Uri, so that line throws before anything else runs. I will make the log null-tolerant. Then, inside the existing `try` in each `runOnUiThread` block, I will throw a `FileNotFoundException(path)` when the Uri is null. I prefer this to adding a separate branch with its own toast, because the existing `catch (FileNotFoundException e)` already handles an unloadable file. The user gets the same feedback as for any missing file, probably the "File Not Found!" toast. For the PAN block, that path also sets `bitmap` back to null, as the comment there says. The field still holds the null Uri, so validation will reject the page, which is what I want.

There is a separate slip in the OTP request. An OkHttp `builder` gets connect, read and write timeouts of 100 seconds, but the `Retrofit.Builder` never receives it, so the defaults apply. Passing `client(builder.build())` makes the configured timeouts take effect. The comment next to the `String.valueOf` calls should then say that validation has already ensured each Uri is set, instead of warning about "null".

Edge cases: a scan that fails after an earlier successful pick of the same card replaces the old Uri with null. The user then has to pick that card again, which seems right because the preview did not update. Scan callbacks arrive on a background thread, and the field is written there before the UI runnable reads it. That ordering is unchanged. Validation only runs from the UI, so I am not adding any synchronization.

The test should drive the real flow. First fill both detail pages and pick only the two Aadhaar images. Wait until the back preview changes, then press next. The activity should stay on page 1 with the "Please Select All Image" toast. Next, make the test's media scanner report a null Uri, pick the PAN card, and wait for the "File Not Found!" toast to confirm the activity did not crash. Next should still stay on page 1. The existing happy-path test should keep passing, with every image extra starting with `content://`.